An issue cell on the home screen that is created with the plain constructor cannot reliably open its info panel, and any cell that is taken out of the issues list and put back stops reacting to its issue's status changes, so starting a purchase no longer shows the progress spinner. Cells should open their info panel however they are built and keep following their issue after a move.

Right now IssueSmallView registers productsUpdateReceiver for "productStatusDidUpdate" inside loadViewComponents, which probably runs only once when the view is built, but onDetachedFromWindow unregisters it. So once a cell is removed from the list and re-added, it is attached again without a receiver and silently misses status broadcasts. The registration belongs in onAttachedToWindow, mirroring the unregister in onDetachedFromWindow, so every attach/detach cycle stays balanced; registering in both places would double-register on first attach. Separately, displayProductInfo builds the ProductInfoView from parentContext, which is probably only filled in by another constructor; with the plain constructor it looks unset, so using getContext(), the same context already cast to Activity to find mainContainer, avoids depending on which constructor was used.

The test should build an IssueSmallView with only the activity, add it to issuesList, give it the product of an existing cell, and click infomag, then check that a ProductInfoView is the last child of mainContainer. Then it removes and re-adds the cell, starts a purchase through the Play Store billing helper, idles, and checks that the product is Purchasing and that the cell's activityIndicator is visible, proving the receiver came back after reattachment.